The key-management screen's state has names that no longer say what they mean. The flag that makes the key setup cards, the replace-key warning and the "Créer une nouvelle clé" title appear is called syncFailed, but it has nothing to do with syncing: it is raised when the user asks to replace an existing key and cleared on unlock. The fingerprint shown under the key is stored in a cell named as a generic status detail, and some callback locals call it a pairing code. These names mislead anyone reading or changing this screen. The state should be named for what it holds, and the screen should behave exactly as it does now.

In the screen's composable, the setup branch runs when keyLoaded is false or when sessionViewModel.syncFailed is true. Inside it, that same flag decides whether warning card 7, with its cancel action, is drawn. In the create-key card it also switches the title between "Créer une nouvelle clé" and "Créer ma clé". Outside this file, ChatScreenActions case 2 sets the flag to true, and SessionViewModel.unlock() sets it back to false. So the cell means "the user is replacing the key", and the name syncFailed hides that. The comments in this file repeat the wrong name, which makes it worse.

I will rename the cell to replacingKey in SessionViewModel and update every reader and writer: the setup-branch condition, the inner warning group, the title choice and the comments in this file, plus the action and unlock() elsewhere. While I am doing that, I will rename keyStatusDetail to keyFingerprint, since the field comment already says it holds the fingerprint. The two callback cases that fill it use locals named code, and syncing for what is really the key-exists flag, so those get honest names too. The settings card that displays the value has to follow.

I could leave the field as it is and add a second, well-named name pointing at the same cell. SessionViewModel already has a block that gives other names to existing cells. But then one piece of state would have two names, and the misleading one would stay in use. Adding comments alone has the same problem. A clean rename costs little because every use is a plain field access.

This must not change behaviour. I will keep the group keys exactly as they are: 1525840106 for the setup branch, -504970191 for the inner warning group, and 1528292795 for the locked branch. Changing any of them would change how slots are reused, and the inner group exists so that the warning card appearing or disappearing does not move the two cards after it. The alias block in SessionViewModel and any other screens probably still refer to the old names, and those need a look so nothing is left dangling.

A test should pin down the following:
- With keyLoaded true and the replacing flag true, the setup cards show with the warning and the "Créer une nouvelle clé" title.
- With the flag false and a key loaded, the locked or unlocked view shows instead.
- unlock() clears the flag.
- A failed fingerprint fetch leaves an empty string rather than null.